The click, long-click and touch callbacks across the launcher's custom views still take `GLView` parameters. The listener interfaces they implement now hand over a plain `android.view.View`, so these overrides no longer match. Every callback should accept `View` so it keeps compiling and firing.

`ClockView` overrides `onClick(GLView)` and `onLongClick(GLView)` from `ClockBaseView`. The click override calls super first and then forwards only date-view clicks to the weather controller. The long-click override calls super and always returns false, whatever super returned. The related listeners change their signature to `View` as well: `SearcherClickListener`, `AppClickListener`, `WeatherUpgradeView`, `AddLocalAppItem`, and the `onTouch` handlers in the folder navigator and hint animator. So `ClockView`'s overrides probably have to match a base class whose parameter type is now `View`. I only change the parameter type and add the `android.view.View` import. The bodies stay exactly as they are.

`ClockBaseView`'s own signatures still need a look to confirm they take `View`. Any `v ==` identity comparisons against GL child views also need checking, since a `View` may never equal a `GLView` field. A test should pin that a tap on the date view still reaches the weather controller, and that `onLongClick` still returns false.